The legacy base class for data models is named BaseData_OIld, with a typo in "Old". The misspelling spreads into every import, every extends clause and every static call. Rename it to the correct spelling throughout so the codebase reads cleanly and stays searchable.

The older base class in the base package is spelled BaseData_OIld. In this syncer it is imported and used once: the checkpoint import calls BaseData_OIld.getIds("checkpoint", db) inside a transaction. Many model classes extend it, among them TrackingData, CheckpointData, VehicleData, CallLogData, BookingData, TagsData, ResourceData, EmployeeData and ReportData. Several also call its static helpers getLastSync and Delete by the class name. I will rename the class itself to BaseData_Old instead of adding an alias or a deprecated subclass. A second name would keep the typo alive and split usages between two spellings.

Because it is a Java class, the file name has to change along with the declaration. Every import, extends clause and static qualifier must switch in the same change, or the build breaks. After the rename, a full-project search should find no remaining "OIld" in code. This includes any reflection or string references, which I still need to check. No behaviour changes. A clean compile is the main test, and existing sync tests should still pass unchanged.